The anonymous `HttpCallBackData` callbacks name their string arguments inconsistently. In the relation view the third argument is called `data`, so it reads like a response payload, yet elsewhere the same slot is compared with "200". Every callback should name the arguments for what they carry (a message and a code) so readers are not misled. Behaviour must not change.

In the relation view, `requestSuccess` and `requestFail` both call their last `String` argument `data`. Other callbacks use `timestamp`, `isChinese`, `call_name`/`url`, `msg`/`data2` or `c` for the same slot. In the VIP card view, `"200".equals(c)` shows that this slot holds the response code. The success branch here never reads the argument: it checks `responseData.getCode()` against "200" and then parses `responseData.getData()` into `RelationUnionBeanList`. So the misleading name is a readability problem, not a bug. I am renaming the argument to `code` and keeping `msg`, and I am not switching the check to the argument. That would be a behaviour change, and it assumes both sources always agree, which I have not checked.

The same rename goes into the other callback sites so the convention is uniform. I should also check that the interface declaration's parameter names match. Since this is a rename only, a compile check is the main safeguard. A test should still confirm that code "200" updates the relation data, while other codes and failed requests change nothing.